PopupView's back-key and outside-touch handling compares against bare Android integers: key code 4, key actions 0 and 1, and motion action 0. The comments exist mainly to say what those numbers mean. The code should read in terms of the named framework constants, matching the same cleanup in the sibling views, without any change to dismissal behaviour. Readers should not have to decode magic numbers.

In dispatchKeyEvent, PopupView treats key code 4 as Back. If there is no keyDispatcherState, it hands the event to super. An action of 0 with repeatCount 0 starts tracking and consumes the event. An action of 1 dismisses with dismiss(false), but only when the state is tracking the event and the event isn't cancelled. The touch handler, when the popup is dismissable, consumes a press (action 0) that falls inside the anchor's inclusive bounds. Those bounds are relative to the anchor's parent. None of this logic is wrong. The only problem is that 4, 0 and 1 are opaque, and the comments carry parenthetical translations that can drift from the code.

I'm swapping in KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP for the key path, and MotionEvent.ACTION_DOWN for the touch path. The touch path needs the MotionEvent constant specifically, even though it has the same value as KeyEvent.ACTION_DOWN. Using the key constant there would compile but mislead. I'll also drop the numeric asides from the comments. BubbleView gets the identical treatment so the two stay parallel, and the same kind of cleanup is going into CodeInputView and WebPageHost. Every constant has the value of the literal it replaces, so behaviour is unchanged. Any existing back-key tests (tracked release dismisses, repeat and cancelled events don't) and anchor-press tests should still pass unmodified.